The Italian text for HWNDA0055E reads wrong when shown. The apostrophe in "L'argomento" probably swallows the placeholders after it, and the message puts the argument value where the parameter name should go and never shows {1}. Users need the same details the other languages give: the argument, the parameter, and where the error occurred.

This is a ListResourceBundle of Italian messages, and these strings are most likely formatted with MessageFormat. In that case a lone apostrophe begins a quoted section. Everything after "L'" up to the next quote, or to the end of the string, is then printed literally, so the {0}, {2} and {3} tokens would come out raw instead of being filled in. The pattern also uses {2} twice and never uses {1}. Even with correct quoting, the parameter slot would repeat the value shown after the colon, and one piece of information would be lost.

The fix is to double the apostrophe so that MessageFormat prints a single one, and to make the parameter slot {1}. I keep the rest of the word order and the "{3} : {2}" tail as they are. I should check the base English bundle to confirm the argument order for HWNDA0055E. I should also scan the other entries in this file for lone apostrophes, though I am changing only this one message. A test should format HWNDA0055E with four distinct arguments and check that each one appears once, in its slot, with a single apostrophe in the output.